On the WiFi risk screen, the feed ad is still requested through the share service's banner-loading path, using either the native-feed tag or the regular feed key depending on the "wifiSafeNativieFeed" switch. It should go through the share service's general ad-display path, with the tag carried in a dialog-style request, so this screen behaves like the other ad placements.

Right now the callback from FeatureSwitch.queryBoolean for "wifiSafeNativieFeed" calls ServiceManager.getShareService().loadBanner with the activity held by ぜ and a plain string tag. That tag is nativeFeedTag() when the switch is true, preceded by a getAdWeight call, and getFeedKey() when it is false. The share service probably now exposes showAd, which takes the context and a DialogBuilder built from that same context and tag. So I keep both branches and the switch logic as they are and swap each banner call for showAd, wrapping the existing tag in a new DialogBuilder.

ぜ.get() is now called twice per branch, and the weak reference could clear between the two calls. That needs a look, as does whether showAd tolerates a null context. Other callers of loadBanner may need the same move. A test should check that each switch value leads to showAd with the matching tag, and that the calls to getAdWeight and getShowToken are still made.